The create-live-room screen has two bugs. It can crash while loading categories when the first category has no sub-categories. Submitting with a blank live subject is not caught, because the empty-subject check never fires. The screen should tolerate categories without sub-categories and should reject an empty subject with the existing prompt.

When no tag is selected, the loading code falls back to tagList.get(0) and then calls getSubTagList().get(0) unconditionally. If that first tag's sub-tag list is null or empty, this throws. I guard it with EmptyUtils.isNotEmpty and set subTag to null otherwise. Later code that reads subTag probably needs a look to confirm it handles null. Submit logic or sub-tag selection may assume subTag is set, so I'll check those paths.

In the submit check, EmptyUtils.isEmpty(edtSubject) is passed the EditText view itself, which is never empty. So the "请填写直播主题" toast never shows. Passing edtSubject.getText().toString() makes the check look at the typed text. I'm not adding trim, so whitespace-only input still passes, matching the current intent.

Tests should cover two cases. Loading with a first tag whose sub-tag list is empty should not crash and should leave subTag null. Submitting with an empty subject should stop at the subject toast.